The restart lambdas that re-invoke composables (the three branches of SwitchComposable and many similar lambdas elsewhere) convert their stored changed flags with a helper in app.callbacks.ByteUtils. That helper is called spreadBits in some places and updateChangedFlags in others. Recomposition should use the Compose runtime's own flag conversion, so the masks match what the runtime expects and one path is used everywhere.

Today each branch of SwitchComposable.invoke ORs bit 0 into changed and passes the result through ByteUtils.updateChangedFlags. The mask then goes to CollapsingGroup, ErrorDialogFrame or BrineRexCard. Sibling lambdas do the same through ByteUtils.spreadBits. Having two names for what is probably one conversion in a project utility class is the problem. If that code drifts from the runtime's rules, restarted composables get wrong changed bits and may skip or over-recompose without any error. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this exact step. Calling it directly is better than renaming or fixing the local helper.

I swap the import and the call in every restart lambda and leave everything else as it is: the forced bit 0, the casts, and the reversed argument order in the default branch. I still need to check whether anything else uses ByteUtils before deciding its fate. A test should pin down that for several changed values, each restart lambda hands its callee exactly what the runtime function returns for changed | 1.